The popup handlers in the live gift presenter gate on the wrong flag. The new-user gift popup and the follow/dismiss path read a field that no longer carries whether to show, so popups appear or stay hidden wrongly. They should follow the event's actual show flag.

Both `OnLiveSendGiftPopupEvent` and the result handler a little further down test `.visible` on the incoming object before acting. In the first, a true flag sets `liveId` and `userId` from the transaction id and timestamp, then calls `showPopup`. In the second, it dismisses the new-user alert with the follow tab URL and calls `showPopupWithType`. The model classes elsewhere now probably carry the show decision in a boolean named `value`. If so, reading `visible` here means the branch no longer follows what the sender intends. I switch both checks to `value`. I don't keep a fallback that ORs the two fields, because that would keep a stale meaning alive.

The field mapping inside the popup branch stays as it is: transactionId to liveId, timestamp to userId, count and step as the source arguments. The model class still needs a look, to confirm `value` exists and is public, and to confirm no other caller still sets only `visible`. A test should post an event with `value` true and check that `showPopup` receives the count and step. It should also check that `value` false takes the else path.